The avatar update in the account info presenter, and the image uploads in several other presenters, chain their reactive steps through short names whose meaning is unclear, such as d_2.bL, s, w, g and c. Nobody can tell from reading them which thread each step runs on, or which operator is being applied. That makes the two-step upload-then-update flow hard to review and risky to change. I'd like these chains written against the ordinary, documented reactive library API, so the flow reads plainly. The behaviour should stay exactly as it is now.

Right now, updating the avatar starts from d_2.bL(avatar) and moves it off the caller's thread with g(e.i.e_2.Rn()). It then chains two s(...) steps. The first sends the file to commonUploadImageRX. The second either calls updateAccountAvatar with the returned URL, or, if the upload response is null or not ok, builds a failed UpdateAccountInfoResultResponse through d_2.bL("").g(...).w(...). The result goes through d(e.a.b.a_2.Oz()) to c(new j_2<...>), whose onCompleted and the other callbacks update the view. The logic is sound. The trouble is that none of these names says what it does.

From how they are used, the mapping is probably this. bL creates a single-item source and E creates a source from a list. g sets the subscribe scheduler and d sets the observe scheduler. s is flatMap and w is map. Om collects into a list, and c subscribes. Rn looks like a new-thread scheduler, Rp an io scheduler, and Oz the Android main thread. I'll write each chain with the plain RxJava names: Observable.just, Observable.from, subscribeOn, observeOn, flatMap, map, toList and subscribe, with Func1 for the functions and Subscriber for the end of the chain. I'll keep the same schedulers in the same positions. I could wrap the current names in helper methods with readable names, but that adds a second layer to keep in step. Using the library's own types directly is simpler.

Edge cases to keep intact are the null or failed upload. That path must still emit exactly one response with success false and the upload's message, so updateAccountAvatar is never called without a URL. The failure branch's own subscribeOn on a new thread stays as it is. The text parts sent with the image, the fixed "100", the access token and the user id, don't change. The final delivery must still land on the main thread before the view is touched.

The same conversion is needed in ComponentImageUploadPresenterImpl, BannerPresenterImpl and GoodsPublishPresenterImpl, and probably in more presenters. Each one splits a list of image paths with from, moves to the io scheduler, and uploads only the non-http paths. Those chains also use a stateful index inside the flatMap function and a toList before switching to the main thread, and both need to survive unchanged. ApiService's commonUploadImageRX and updateAccountAvatar must return the same Observable type, so its signatures still need a look. The build also needs RxJava and RxAndroid on the classpath, which I should check.

A test should pin down three things. A failed upload yields a single response with success false, and updateAccountAvatar is not called. A successful upload passes getData().getUrl() to updateAccountAvatar with the current token and user id. The subscriber's callbacks run on the main thread.